The client characteristic configuration descriptor UUID is hard-coded as a literal string in GattInfo, while other BLE code keeps its UUIDs in a shared constants class. This duplicates the value. GattInfo should take it from that shared source so there is a single definition that cannot drift.

GattInfo currently builds CLIENT_CHARACTERISTIC_CONFIG from the literal "00002902-0000-1000-8000-00805f9b34fb". The project already has a BleConst class holding BLE identifiers, including UUID_RX_CHARACTERISTIC_DESCRIPTOR. That is probably the same descriptor, the standard client characteristic configuration one, which is what notifications get enabled through. Keeping two copies means a future edit could update one and miss the other. So I point the field at BleConst.UUID_RX_CHARACTERISTIC_DESCRIPTOR and keep parsing it with UUID.fromString. That way the field's type and name stay the same, and callers of GattInfo need no changes.

Before switching, I need to confirm that the BleConst constant is a string with exactly that value. If it holds anything else, OTA notification setup would quietly target the wrong descriptor. BleConst also has to be reachable from GattInfo's package. I'm leaving the OTA service, identify and block UUIDs as literals for now, because they are specific to this file. A small unit test should pin CLIENT_CHARACTERISTIC_CONFIG to the expected 0x2902 UUID.